The main activity is full of bare numbers whose meaning you have to guess. Activity request codes for the camera and the gallery picker, the handler message codes for login and authorization results, view visibility values, the analytics screen name and the campaign query key are all written inline. That makes the screen hard to read and easy to break: a typo in one place silently desyncs a request from its result or a message from its handler. The numbers should be replaced with meaningful names, with no change in behaviour.

Right now the activity starts the camera with `startActivityForResult(intent, 1)` in two places and the gallery picker with request code 2 in two places, and `onActivityResult` switches on `case 1` and `case 2`. The ShareSDK callbacks send empty messages 3, 4 and 5 to `UIHandler`, `login` sends message 2, and `handleMessage` switches on those same literals. Nothing ties a sender to its receiver except that someone typed the same digit twice. The views are shown and hidden with `setVisibility(0)`, `4` and `8`, which are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The tracker gets the literal "Home Screen", and the referrer code checks the literal "utm_source".

The cause of the readability problem is just the literals. I want a named constant for each request code and each handler message, defined once on the class, and used both where the request or message is sent and where it is handled. Because `onActivityResult` and `handleMessage` use them as `case` labels, they have to be compile-time constants, so `static final int` fields. Enums or a lookup map would add indirection for no gain here. For visibility, I use the framework's own `View` constants and not new ones of my own. The screen label and the `utm_source` key become string constants. The constant for "utm_source" still has to pass its value to `getQueryParameter` unchanged.

The main risk is changing a value by accident. The camera and picker codes must still be 1 and 2, and the login, cancel, error and complete messages must still be 2, 3, 4 and 5. The nearby comments ("Request 1", "Request code 2", "maps to message 3, 5 or 4", "message 2 is then handled") describe those numbers, so keeping the values keeps the comments true. Message 2 and request code 2 share a value, but they live in separate channels (the handler and the activity result), so that is fine. I still need to check whether anything else in the class posts other `what` values to `UIHandler` that could collide with the new names. While I'm here, the tracker assignment through a throwaway `Tracker t` becomes a direct assignment. In the market-link code, the misleadingly named `final int intrXt = 0` is used both as the query flags and as the size threshold. I replace it with a literal 0 in both places. The comment there already explains that flags 0 means any matching activity counts, and the test stays `lis.size() > 0`.

Everything else stays as it is. The title bar logic in the click handler keeps exactly the same visible and invisible combinations, including the odd spot that makes the right button visible and then immediately invisible. The comment already notes that it ends up hidden. The `action==8` checks are left alone. Only the message codes they send get names.

The constant declarations themselves have to go into the class body alongside the other fields. I need to make sure `cameraCode` and `selectCode` are static final so the switch compiles. No other file references these values, so the edit stays within this file.

A test should pin down that behaviour is unchanged. Taking a photo still lands in the `cameraCode` branch and reads the saved image. Picking a gallery image still lands in the `selectCode` branch and applies the jpg/png check. Cancel, error and complete callbacks for action 8 still produce their respective toasts and dismiss the dialog where they did before. Each navigation path still leaves the back and right title buttons in the same visibility state as today.